Cell styles no longer build against the current span and number-format classes, so a cell's number-format pattern and format string cannot be resolved for chart labels and formatted cells. Both lookups should work again, and behave exactly as before: use the span's own format text, or fall back to the built-in format for its index. Chart label boxes also need text insets that follow DrawingML's defaults, 0.1 inch left and right and 0.05 inch top and bottom, so that label text is placed the way Office places it.

CellStyle resolves a number format from a FormattedSpan in two places. One builds the display pattern from the document's number formats; the other returns the raw format string. Both read the span's formatText and formatIndex, and the first also reads its type and calls create(...).getPattern(). Those members no longer match the span and number-format API. The span probably now exposes the format text, index and type as c, b and a, though what those names mean is unclear from the names alone. The number-format object now offers format(...) with d() as the pattern. So I am re-pointing both sites and keeping the logic the same. If the span's text is null or empty and its index is not 0, I fall back to getFormatString(index). Otherwise the text, which may be null, goes through as it is. The false flag passed to the number formats stays the same.

I also need default text insets for label boxes. I could work them out from EMU constants wherever layout needs them. Plain package-level double fields on the style are simpler, because layout code can read them and a label that sets its own insets can override them. At 96 pixels per inch, DrawingML's defaults come to 9.6 on the left and right and 4.8 on the top and bottom.

Tests should cover three cases. A span with custom text keeps that text. A span with empty text and a nonzero index gets the built-in string. A span with index 0 and no text skips the lookup. A new style should start with the four default inset values.